The provider factories for the app's dependency graph, such as PicServiceGatewayFactory, are typed against AppComponent for the object whose provide methods they call. Those methods, like the one that supplies GroupProductIpClientRepository, belong on the module. The factories should take the module type throughout, so that the graph wires up consistently.

Right now PicServiceGatewayFactory stores an AppComponent in its public module field. It accepts that type in the constructor, in create and in the static provideInstance. provideInstance then calls a module method with the AxPicService and ConfigStore, and Preconditions.checkNotNullFromProvides rejects a null result with a NullPointerException. The provide methods probably live on AppModule rather than on the component, so the field and parameters are typed against the wrong thing. The sibling factories have the same mismatch: LocalDatabaseFactory, NotificationHandlerFactory, AxPicServiceFactory, GetAvanceFocosUseCaseFactory and SettingsStoreFactory2.

I'll retype the field and all three signatures to AppModule and leave the body and null check as they are. Wrapping or delegating from the component would add indirection for no gain. Whoever constructs these factories, probably the generated component, has to pass the module instance now, so those call sites still need a look. A test should build the factory with an AppModule and check that get returns the repository, and that a null from the module still throws NullPointerException.